In the interstitial ad callback, the failed-to-show handler builds the analytics "detail" text for both the VPN and no-VPN cases through a step-by-step StringBuilder sequence. This is noisy and harder to read next to the plain concatenation used for the error text just above it. Simplify how the detail text is built. The logged text and analytics events must stay exactly the same.

In both branches of the failed-to-show handler, case 1 and the branch above it, the code first builds an error string by plain concatenation of the domain, code and message from adError. It then creates a StringBuilder, appends a fixed prefix, appends the error, and calls toString to get the detail. That detail goes through NullChecks.requireParameter, into a bundle via BundleUtils.bundleOf, and is logged to FirebaseAnalytics. The builder adds four lines per branch for what is a single concatenation, and the error line right before it already uses the concatenation form.

I will replace each builder sequence with one concatenation, the prefix plus the error string. The prefixes have to stay exactly as they are. "ByVPN - Error: " has a trailing space, and "WithOutVPN - Error:" has none. Evening them out would change the strings in the analytics data, so I keep both as they are. The null check on detail, the bundle keys and the event name all stay as they are. A test should pass an AdError with a known domain, code and message through each branch. It should check that the logged detail equals the prefix followed by "domain: D, code: 3, message: M", with the spacing unchanged.